Our UI tests read on-screen text and sign in through several overlapping helpers, one taking an activity and another taking a view. Each test file should use one shared set of helpers: read text from a view hierarchy and sign in through one common step. The tests should check exactly what they check today.

In this home test, the listing case builds `MainActivity` with Robolectric from the next started intent. It then waits until `listing.shownTexts()` contains "Areia para Gatos" and "Limpinho". The signed-in case starts with `AccountSteps.signIn()`. The shared test helpers are being changed in other link tests too. Those tests now open a link for `MainActivity` with `signIn = false`, hand the result to a generic opener, and call `shownTexts()` on `window.decorView`. So the activity-level `shownTexts` is probably going away, and only the view-level form is kept. I'll call it on `listing.window.decorView` instead of adding a per-activity overload back. The decor view holds the whole content hierarchy, so the same texts should be found.

For sign-in, I'll call the shared `signIn()` directly instead of going through `AccountSteps`. I still need to check that it is imported and does the same thing. The assertions stay the same: the two listing texts, and "Pets de Ana" before tapping "+". These tests pin down that the helper change alters no behaviour.